Every Robolectric test that talks to the fake backend repeats the same setup: a BackendServer field, a @Before method that starts the server and usually signs in a fixed user, and an @After method that stops it. The copies drift in naming and are easy to get wrong. Tests should declare the backend, and optionally the signed-in user, in one line, with start and stop handled for them.

Right now ParticipateListActivityTest keeps a BackendServer field. Its signIn method, marked @Before, calls BackendTestSupport.startServer() and then signs in as "10001". Its stopServer method, marked @After, calls server.stop(). Tests reach into server.store to seed data, for example adding signups to activity AC1. Other test classes carry the same boilerplate under different method names such as startServer or signIn. Some sign in as a different user, like "10002", and some, like TopicForPostListActivityTest, do not sign in during setup at all.

A JUnit rule fits this better than a shared base class. The runner is already fixed by @RunWith, and a rule avoids forcing an inheritance chain. I'm putting a nested Backend rule in BackendTestSupport. It takes an optional user id, starts the server before each test, signs in if an id was given, and stops the server afterwards. It exposes the server as a field, so tests write backend.server.store. The no-argument form covers tests that sign in later, through BackendTestSupport.signIn(backend.server, ...). Each converted test should still pass unchanged, which shows the server starts fresh per test and is stopped every time.